Metrics and custom events that wait in their queues only go out when the game makes another call into the SDK. A metric sitting past its 300-second limit, or a custom event past its 60-second limit after the last send, stays on the device if the game goes quiet. That delays data or loses it. Events and metrics should leave on time while the app runs, with no further call from the game. The transport test should prove that both arrive at the server on time, not just that they arrive enriched.

Today the transport test starts the game, adds a "launch" metric, and waits for the metrics request, then checks the enriched custom event fields. It never checks timing. The SDK checks the time limits inside `flushIfNeed`, and only a game call reaches that check. So a queue can sit past its limit for as long as the game stays silent. The fix is for the service start to schedule a repeating check, every few seconds, that calls `flushIfNeed` on both `Tracker` and `MetricsCenter`.

That check runs on its own thread, so `Tracker.flushIfNeed` can now run at the same moment as `trackEvent`. I have it take the `events` map lock first and then the instance lock, the same order `trackEvent` uses, so the two cannot deadlock. The timer is scheduled only once, guarded by the stored future, so a second start does not add another.

The test cannot wait 300 real seconds. Instead I move `lastSentTime` back with `ReflectionHelpers`: 298 seconds for `MetricsCenter` before `addEvent`, so that call does not flush by itself and only the passing time plus the timer can. For `Tracker` I track "level_down" first and only then move the time back to 58 seconds, so `trackEvent` cannot be the call that sends it. The second request to the custom-add endpoint must carry "level_down". I also wait for `RequestStorage` to empty, which shows the delivered requests are cleared and none are left waiting. The test is renamed to say it also checks timing.